The sticky-header contract that our grouped vaccine lists use is hard to work with. The interface and the decoration have meaningless names, and the three callbacks are called a, b and c. Anyone reading VaccineGroupAdapter, or any other adapter that draws section headers, has to guess which method returns the header id, which one creates the header view and which one binds it. I want the interface, the decoration and their callbacks to carry descriptive names in every adapter and activity that uses them. Sticky-header behaviour must stay exactly as it is now.

Today VaccineGroupAdapter implements c_2. It overrides a(int) to return the position of the first item in the group that owns a position, or -1 when no group starts at or before it. It overrides b(ViewGroup, long) to inflate R.layout.np and keep the label in the view's tag. It overrides c(ViewHolder, int) to set the title only when the position is a group start. The same three opaque overrides appear in OptionalVaccineAdapter, VaccineInventoryAdapter, VaccineRuleAdapter, ShopVaccineActivity's VaccineListAdapter and ChildPropertyAdapter. ShopVaccineActivity also builds the decoration as d_2. Nothing is broken at runtime. The problem is readability: the names say nothing about their role.

I'll rename the types to StickyHeaderAdapter and StickyHeaderDecoration and the callbacks to getHeaderId, createHeaderHolder and bindHeaderHolder. I'll rename in place instead of adding a descriptive wrapper interface on top of c_2. A wrapper would leave two vocabularies in the codebase and still force every adapter to carry the cryptic overrides. Every implementer has to change at once, because the decoration calls these methods through the interface. The method bodies stay as they are.

Edge cases come from name collisions. OptionalVaccineAdapter already has helpers named createHeaderHolder and bindHeaderHolder, which the old b and c delegated to. After the rename, overload resolution decides which method runs. In OptionalVaccineAdapter, createHeaderHolder(parent, headerType) calls a method with exactly its own name and argument types. I need to check that this reaches the helper and does not call itself forever, and rename the helper if it does. The sort comparator in VaccineGroupAdapter calls a static a on com.github.a.a.c_2, which looks like a different utility class. I'm updating that reference as well, but I still need to confirm the target class really exists under its new name. The class Javadoc and the tag comment still mention a, b and c, so they need a look too.

A test should pin down behaviour, not names. For a sorted list with several groups, getHeaderId must return each group's first index. bindHeaderHolder must set the title only at group starts. The decoration must draw one header per distinct id in ShopVaccineActivity. Creating the header in OptionalVaccineAdapter must return a holder and not overflow the stack.